When editing an external system, the CSVN console URL appears only if the stored adapter parameter count differs from the adapter definition. For an unchanged system, which is the usual case, no console URL shows. The URL should be available every time the edit page opens.

In EditSystemAction, prepareCsvnConsoleUrl(request, actualAdapterParams) is called only inside the block guarded by actualAdapterParams.size() != adapterParamsDefinition.length. That block reconciles stored parameters against the adapter definition, and the comment beside the call even notes that an unchanged parameter set produces no URL. The URL generation is therefore a side effect of a mismatch in parameter counts and does not depend on what the system is. Once the counts line up, the edit page loses its console link.

The fix is to call prepareCsvnConsoleUrl right after getAdapterParams(), before the size check. The ordering constraint from the comment still holds, because the call still runs before the reconciliation strips isCSVN from actualAdapterParams. I will not rebuild the URL after reconciliation, because by then isCSVN may already be gone. A test should edit a system whose parameter count matches the definition and check that the console URL attribute is set on the request. It should also cover the mismatch path to confirm the URL is still produced there.